The invite screen still calls the old utility names, ClipboardUtil.copyText and ScreenUtil.dpToPx. Those helpers have been renamed across the project, so this screen no longer lines up with them. It needs to call the current helpers so it builds again, copying the invite code and spacing the poster carousel exactly as before.

Right now InviteActivity copies the invite code through ClipboardUtil.copyText whenever inviteCode is non-empty. It also builds its ScaleLayoutManager with a spacing of ScreenUtil.dpToPx(5.0). Elsewhere in the project the same helpers are being renamed. The poster fragments and the PDD detail fragment move from ScreenUtil.dpToPx to ScreenUtil.dp2px, and from DimenUtil.dpToPx or DensityUtil.dpToPx to DensityUtil.dp2px. Some of the import packages move too. This activity has to follow along or it will stop compiling. The simplest fix is to call ClipboardUtil.copy and ScreenUtil.dp2px directly. A local wrapper or alias would only keep the old names alive.

I assume the two renamed methods take the same arguments and return the same results. dp2px should still turn 5dp into pixels for the page spacing, and copy should put the code text on the clipboard. I still need to check the imports here for ScreenUtil and ClipboardUtil, and see whether their packages moved as well. A simple check would paste the clipboard after copyCode and confirm it holds inviteCode, and confirm the carousel spacing is unchanged.